After a Harmony hub's details page is closed and opened again, switching on an activity there no longer seems to reach the gateway. Only the first opening works. Every opening of the page should send the activity command to the gateway, so users can keep controlling their AV setup.

In the generated component, harmonyActivityControllerProvider wraps the factory in DoubleCheck.provider. That makes one harmony activity controller for the whole component, and every HarmonyAvViewModel gets it. The page probably releases or unbinds the controller when it closes, perhaps by clearing a callback or a subscription on bus or networkingFacade. The next view model then gets back that already torn-down instance, and toggling an activity sends nothing. That lifecycle reading is an inference and still needs a check in the controller class. I am fixing the scope rather than adding a reset method to the controller. A reset would leave shared state between view models and the same trap for the next caller. The fix is to take the raw HarmonyActivityControllerFactory.create(networkingFacadeProvider, utilsProvider), so each view model gets its own controller.

The fix belongs in the binding's scope annotation, probably @Singleton on the controller or its module, so that regeneration produces this unscoped provider. Editing the generated file alone is not enough. The test should open the hub tile twice. On each opening it should toggle "Watch TV" and assert that the setDeviceValue JSON for hm-1 reaches the gateway, then dismiss the dialog and idle the looper between openings.